The already-played list fragment's handler switches on bare numbers (1701 for moving a song up, 1703 for adding it back). The adapter and the queued-songs fragment send and match these same numbers. The message codes should be readable and defined in one shared place, so the sender and the handlers cannot drift apart silently.

Right now YichangListFragment's handler matches `msg.what` against literal 1701, which casts `msg.obj` to a SongEntity as mProEntity, and 1703, which takes mAddEntity. YidianListviewAdapter builds the Messages with those same literals, plus 1702 for delete. YidianListFragment also switches on 1701 and 1702. Nothing ties these numbers together except the programmer remembering them. A typo or renumbering in one place would just send messages to no case, with no compile error. I'm moving them into shared constants in a common config class next to AppConfig, with names for prior, delete and add.

I'm keeping them as compile-time constants rather than an enum. `Message.what` is an int, and switch cases need constant expressions. The values must stay 1701, 1702 and 1703 so behaviour doesn't change and nothing else still using raw numbers breaks. The adapter and YidianListFragment get the same substitution. I should still search for other places that use 1701–1703 with these handlers. A check that each constant keeps its old value and still reaches its handler branch is enough.